FatalEventWriter.call() is hard to read. Opaque locals like j, j2, ex, sessionIdentifier and stringVal obscure the fact that one value is milliseconds and another is seconds, and which string is the new session id. The method should read clearly, with the unit difference and the new session id obvious, while behaving exactly as it does now. This makes review of the crash path less error-prone.

Right now call() copies this.timestamp into j and divides it by 1000 into j2. It copies this.exception into ex. It builds a SessionIdentifier into one local and turns it into a string in another before passing it to CrashController.openSession. The comment already explains that events get seconds and the exception marker keeps milliseconds, but the names j and j2 hide which is which. That makes it easy to pass the wrong one to persistFatalEvent or writeExceptionMarker. I'll name the derived value seconds and read this.timestamp and this.exception directly at their call sites. I'll also collapse the session id into one newSessionId. Introducing a millis local instead is possible, but the field itself already holds milliseconds, so one well-named local is enough.

The order has to stay the same. The null-session early return comes first, then crashMarker.create(), persisting the event, writing the marker, closeSessions(false, provider), opening the new session, and the data-collection check. Integer division stays as it is, so 5,123 ms still becomes 5 s. The related writers and the cached-report task get the same kind of renaming so they stay consistent. A test should check that persistFatalEvent receives timestamp/1000, writeExceptionMarker receives the raw timestamp, and the no-session path returns null without creating the marker.